The gift panel binding exposes its four clickable text views as textView1 to textView4. Callers cannot tell from those names which one is the charge entry, the quantity picker, the send button or the all-mic toggle. Renaming them is wanted so code that reads or wires these views is self-explanatory and harder to mix up. Click behaviour must stay exactly as it is today.

Today the abstract FragmentGiftPanelBinding declares textView1, textView2, textView3 and textView4. Its constructor stores the textView parameter in textView1, and textView2 to textView4 keep the names of their parameters. The Impl clears the tag on each of the four in its constructor. Then, in executeBindings, it passes the shared clickListener to them, together with headerLayout and frameLayout. The names carry no meaning, which is the whole problem. I'm renaming the fields to tvCharge, tvNum, tvSend and tvAllMic. In this file that means updating the setTag(null) calls, the setOnClickListener calls and the class doc comment.

I'm leaving the constructor parameter names and their order untouched. The argument order is the contract with the subclass casts, so reordering or renaming parameters risks putting a view in the wrong field. Only the field assignments change: textView goes to tvCharge, textView2 to tvNum, textView3 to tvSend and textView4 to tvAllMic. The dirty-flag logic and the invalidateAll call stay as they are, so the first binding pass still applies the listener even when it is null. Any fragment or activity code that refers to binding.textView1 and the others, probably including checks against view ids in the click handler, needs a look and an update. A test should confirm that clicking each of the four renamed views, plus the header and frame, reaches the listener that was set.